In the summary result file, very small rates such as conditional event rates appear to lose their significant digits once they are written out with a fixed number of decimals. A column of tiny values is no use to anyone reading the summary, and the derived Average, Median, Max and Min are no better. Small rates should keep four significant digits (for example 1.6667E-5) in both the per-file columns and the statistics columns. This needs a regression test so the behaviour does not slip back.

The summary test builds its data through the `analyze` helper. Today that helper writes a focal analysis file whose only event measure is Count, and every data file holds nothing but numbered f events. That exercises Event N but never a rate, so nothing checks how small fractional values are formatted in the .rsm output. I want to assert the exact text for a conditional rate row: the f|a row, measure CondEventAll Rate, with values 1.6667E-5, 3.3333E-5 and 1.0000E-4 for counts 1, 2 and 6, then count 3, average 5.0000E-5, median 3.3333E-5, max 1.0000E-4 and min 1.6667E-5. Pinning the full line covers both the per-observation cells and the aggregate cells, which probably go through separate formatting paths.

Rather than copy the helper, I overload `analyze` to take the EventNaturalInterval measure string and keep the old signature delegating with "Count". A conditional rate also needs a condition. I add ConditionalEvent.1=f|a to the .faf, and every data file starts with an a event at time 0 so each f event has an antecedent.

That makes the existing Count test read slightly different input. The added a entry and the conditional definition should not change the f Event N row (1.00, 2.00, 6.00), but I need to rerun it to confirm its expected line still matches. The new test calls `summarize` with false, like the others, and looks for the line in the file contents, so the header and other rows are free to vary. Whether the production formatter already emits this notation still needs checking when I run it.